On the live channel screen, pressing the "Últimos canais" (recent channels) button in the info bar should swap the info bar for the history row ("Histórico") and keep it open. Today the history never stays visible after that press, so viewers cannot browse recently watched channels from the info bar. The history should remain open until the user closes it.

In PlayerScreen, the LaunchedEffect keyed on infoBarVisible and openMenu has an else branch. It runs whenever we are not showing the live info bar and no menu is open, and it sets historyVisible to false before refocusing rootFocus. The recents button hides the info bar and shows history, so infoBarVisible changes. That re-triggers the effect, which goes straight into that branch and closes the history the user just asked for. I'll stop the effect from touching historyVisible and only request root focus when no menu and no history are open. That way the history row keeps its own focus. The alternative would be adding historyVisible as a key or special-casing it inside the recents handler, but that is more tangled.

Other places that close history, such as back handling, probably need a look so it still dismisses properly. I'll also update the comment on the effect. The test opens LiveChannelScreen and advances the clock past the 50 ms focus delay. It then finds the focusable node containing the "Últimos canais" icon (onLast, since several may match), requests focus, presses DirectionCenter, and asserts that the "Histórico" text exists after the screen goes idle. It needs imports for SemanticsMatcher, SemanticsActions, performSemanticsAction and onLast.